The backend the video tests run against holds too few programmes to pass for the real service. The on-demand grid lists only three programmes. 今日莞事 (channel 128) is one the home page actually opens, yet the backend has nothing for it, so our "unknown programme" test treats a real programme as a failure. I want a catalogue that looks like production: a full on-demand grid, a fuller list of related programmes, and 128 returning its episodes. The failure-path test should then use a channel that genuinely does not exist, so it stops passing for the wrong reason.

Today `onDemandProgrammePlaysItsNewestEpisodeAndCountsTheWatch` waits for the `videoCommandGridView` adapter to hold exactly 3 programmes. It then expects 2 children in the `programGuessGellary` strip. It checks watch counts by calling `_getAllVideoList(1, 6, 31, 0)`. Further down, the unknown-programme case opens `VideoProgramShowActivity` with channel 128 and "今日莞事", and waits for `loadFailLayout` to become visible. That last case is the real problem. The home page links to 128, so a load failure there is a gap in the backend data, not a useful failure path.

Once the backend catalogue is enlarged, the numbers these tests hard-code are wrong. The grid should reach 10 programmes. The catalogue the detail page draws its list from is 129 rather than 31. In the service test, that catalogue's "channel" array grows from 2 to 6. The guess gallery renders one child per entry, so it should show 6. The period and segment counts, and the view counts of 101 and 301, stay as they are. The newest episode and the clip still resolve to the 95x videos, so the title and URL assertions stay too.

I could make the failure test pass a different flag or stub an error response. Keeping the same activity and the same extras is simpler and closer to what happens in the app: the user opens a programme the server has no data for. So I switch to channel 999 with a title like "停播节目" (a discontinued show). 999 sits well outside the ids the backend serves, so it stays unknown even if more programmes are added later.

The service test should also pin 128 down directly. A call to `_getAllVideoList(1, 20, 128, 0)` should return one period, so the home page's programme has data. The two `_getAllVideoList` calls with catalogue 129 must agree across both test files, or the watch-count assertions will read a different catalogue from the one the page shows.